ProfileViewModel gets its coroutine scope from a project-local helper, UiExtensions.viewModelScope, and types its state as an unclear class, a2_2. Both should use the standard AndroidX and kotlinx equivalents. Event collection then stays tied to the real viewModelScope and ends when the view model is cleared.

Right now the constructor gets its scope from UiExtensions.viewModelScope(this) and passes it to FlowBuilderKt.launchEach along with repository.events. The public state field is typed as a2_2, an unclear name in kotlinx.coroutines.flow, and is assigned straight from repository.state. The comment promises that collection stops when the view model is cleared. That promise holds only if the helper really returns the lifecycle-bound scope, and the standard accessor makes it hold by construction. I will call androidx.lifecycle.ViewModelKt.getViewModelScope(this) fully qualified. This avoids a clash with the app.agent.ui.ViewModelKt that sibling view models import, and it lets me drop the UiExtensions import.

I will retype state as MutableStateFlow. That only compiles if InboxViewModel.state has that type, so the repository's declaration still needs a look, and so does every caller that reads ProfileViewModel.state. The sibling view models get the same scope swap. A test should pin down two things: events are collected after construction, and collection is cancelled once onCleared runs.